The lyric line renderer builds its phonetic, main-line and translation text sizes through a helper, `I.d_2.S`, whose name says nothing about what it returns. Anyone reading the styling code cannot tell that these values are text units, or in which unit. I want these size and line-height values to come from the named Compose text-unit call, as the neighbouring lyric-lines code is being changed to do. The rendered sizes must stay exactly as they are. What matters is that the styling can be read and maintained without guessing what an opaque helper does.

In `LyricLineContent` there are three text blocks: the phonetic line, the main lyric line and the translation line. Each builds a `TextStyle` through `facade.ComposeUi.textStyleCopy`. The font size and line height for those styles are `long` values produced by `I.d_2.S(4294967296L, someFloat)`. The phonetic block passes `maxFloat` and `maxFloat * 1.38f`. The main line passes `textSize` and `9.0f + textSize`, which matches the comment that 20 gives 29. The translation block passes `translationSize` and `translationSize * 1.42f`. The name `I.d_2.S` is unclear. Its first argument, 0x100000000, is probably the Sp unit tag of a packed `TextUnit`. So the helper is probably just packing a unit type and a float into the `long` that `TextUnit` wraps.

The problem is readability, not behaviour. A reader has to infer from the constant and from how the result is used that these are sp sizes. The sibling `LyricLinesContent` has the same pattern when it converts the configured `fontSize` before calling `density.h0`. That file is being moved to `androidx.compose.ui.unit.TextUnitKt.pack` with the same arguments. Doing the same here keeps the lyric code consistent and names the operation for what it is.

I considered `TextUnitKt.getSp(...)`, which this file already uses for letter spacing as `getSp(0.4)`. `textStyleCopy` takes raw `long` values here, though, and the surrounding code passes packed longs directly. Keeping the explicit unit-type argument and calling `pack` is the smallest change. It makes the Sp tag visible at each call site and changes neither argument order nor types. It also avoids any doubt about whether `getSp` returns a boxed or inline value in this context. I keep the literal 4294967296L as it is rather than introducing a named constant, so the change stays purely a rename of the call.

The edge case I must check is that `I.d_2.S` really has the same signature and semantics as `TextUnitKt.pack(long unitType, float value)`. That means the unit type comes first, the float second, and the result is the raw packed `long` with no extra validation or rounding. If `S` did anything beyond packing, for example clamping negative sizes, swapping it would quietly change rendering. The inputs here are products and sums of positive sizes, so NaN or negative values are unlikely. Still, I should confirm that `pack` is accessible from this Java source and is not marked internal in the Compose version the project uses. If it is internal, this call will not compile and I would need a facade wrapper instead.

There are other call sites to consider. Six calls in this file need replacing, and `LyricLinesContent` uses the same helper. A project-wide search for other `I.d_2.S` uses with the 0x100000000 tag is worthwhile so the pattern does not survive elsewhere, though that can be done separately. Nothing else in this file needs to change. The `textStyleCopy` calls, font weights, colours, shadow logic and the `16605176` mask stay as they are.

A test should pin down that the resulting `TextUnit` values are unchanged. For a sample `textSize` of 20, the main line should get 20.sp and a line height of 29.sp. For a given `maxFloat`, the phonetic style should get `maxFloat`.sp and `maxFloat * 1.38f`.sp. The translation style should get `translationSize`.sp and `translationSize * 1.42f`.sp. Each should report the Sp unit type. Comparing the packed longs from the old helper and the new call for a range of floats would catch any semantic difference directly.